The factory that supplies the cancel-reservation use case has no way to receive its repository provider. Its field is never assigned, so calling get() would fail. The factory needs to be constructible with the repository provider, so that dependency injection can build and use it.

Right now UseCaseModule_ProvideCancelReservationUseCase$appFactory declares a private repoProvider field. Nothing in the class assigns it. get() calls repoProvider.get() and passes the result to provideCancelReservationUseCase. Whatever instantiates this factory gets no repository in, so get() would probably throw a NullPointerException. The generated component code probably expects the usual factory shape: a constructor that takes the Provider, plus a static create method. I'll add both. The constructor takes Provider<ReservationRepository> and stores it. create simply returns a new instance. I'll leave the field non-final, as it is declared today, to keep the change small, and I'm not touching get().

I still need to look at the callers in the component wiring to confirm they use create with this exact signature. A test should build the factory via create with a stub provider and check that get() returns a CancelReservation backed by that repository.